The collection detail screen still imports placeholder packages for its view binding, Kotlin runtime helpers and window insets type, unlike the real AndroidX and Kotlin packages the other activities are moving to. It also reads the fragment's edit-mode field directly. The screen should build against the real library types and keep its behaviour: finishing while the top fragment is in edit mode leaves edit mode instead of closing.

Right now CollectionDetailActivity imports ViewBinding, Intrinsics and a collection helper from short placeholder packages. It overrides applyInsets with a WindowInsetsHolder parameter. In finish() it takes the last fragment through CollectionUtils.lastElement and reads fragment.editMode as a field. The sibling screens, such as the archive, tag content and temp-storage activities, are switching to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, CollectionsKt.lastOrNull and real fragment-manager calls. This class needs the same switch, or it won't line up with the shared base classes. I'm replacing the imports one for one and changing the applyInsets signature to WindowInsetsCompat. That override must match whatever EdgeToEdgeActivity now declares, so I need to check the base class. Edit mode becomes getEditMode(), matching how TagContentListActivity reads it. This means CollectionDetailFragment has to expose that getter, and I still need to confirm it does.

Behaviour must not change. lastOrNull returns null for an empty fragment list, and null or a non-CollectionDetailFragment still leads to super.finish(). If the top fragment is in edit mode, toggleEditMode runs and the activity stays open. A test should cover these three cases: no fragments, the fragment not editing, and the fragment editing.